The view models launch their background work through three differently named helpers: launchStateful, launchWithState and launchSafely. They take the same kind of arguments: a flag for progress, a flag for errors, and a block. Readers cannot tell whether they differ. We want a single, consistently named launcher that every view model uses. That makes the API clearer and removes needless variants.

Across the view models, coroutine work starts through launchStateful, launchWithState or launchSafely. In this file, TagProductsViewModel uses launchStateful for clearBasket, getTagProducts and onProductActionClicked, and the last of these returns the Job. Elsewhere, launchSafely is called with showProgress and showError named, and launchWithState with two positional booleans. The comments in AgreementViewModel and BasketCampaignsViewModel credit the helper with catching failures and owning progress. So callers probably expect the same contract from all three. Having three names for it invites confusion about which to pick.

I will route every call site to one helper, launchTask, keeping the arguments as they are: positional booleans, named showProgress and showError, or a named block. Each caller then needs only its import and call name changed. The comments that name the old helper need the new name too. Before I switch the callers, I still need to check in the library that launchTask accepts these parameter shapes and behaves like each of the three old helpers. That covers progress display, error catching and the returned Job. Call sites that cancel the returned Job, such as activeOrdersJob, must keep working. The tests should pin down that a thrown failure is still caught and that disabling the progress or error flags is still honoured.